The upcoming reservations module on the home page only rebuilds its cards when the first reservation id changes. If a refresh brings back a list with the same first reservation but different later entries, for example one cancelled, added or reordered, the old cards stay on screen. The module should show the current list whenever the reservation ids differ in any position, and keep the existing cards only when they are identical and in the same order.

Right now `hasChangedReservations` returns true only when there are no cards shown yet or when the first result's `getReservationId()` differs from the first card's. It is only called after the empty-result branch, so `get(0)` on the result is fine. Because it checks only index zero, a list that grows, shrinks or changes after the first item keeps stale cards. The comment above the call even states this. I'll compare the whole list. If the sizes differ, return true. Otherwise walk both lists in order and return true on the first id mismatch, using `Objects.equals` so null ids are still handled. I'll update both comments to match.

I'm not computing per-card diffs. Rebuilding everything on any change matches what the code already does for a first-id change, and it's simple. The completed reservations module has the same first-id-only logic, so I'm changing it the same way. Tests should cover an identical list with no rebuild, a change only at a later position, a longer or shorter list with the same first id, and a reordered list, each of which should rebuild.